The tests in RunDXLNewInstanceTest check which RunDXLException message appears when the DXL run fails. They do this in two different ways. Most checks go through a failure helper that only accepts a shell snippet. The missing-program check instead uses its own try/catch with fail("no RunDXLException"). I want every failure check to go through one helper that can take any command line. That keeps the tests short, consistent and easy to extend.

Right now `failure(String script)` always wraps its argument in `run("sh", "-c", script)`, catches the RunDXLException and returns its message. That works for the error-file text case, the exit-3 case and the unreadable-error-file case, because each of those is a shell snippet. The missing-executable case cannot go through the helper, since it has to call `run` with a non-existent absolute path directly. So `failedOrMissingProgramNamesDxl` repeats the try/catch/fail pattern by hand. The cause is that the helper is tied to the shell instead of taking the command itself.

I'll change the helper to `failure(String... params)`, have it pass the parameters straight to `run`, and update its comment to say "command line" rather than "shell script". The three shell-based calls then spell out `"sh", "-c", ...` themselves. The missing-program check becomes a single assertEquals on `failure(new File(folder.getRoot(), "missing").getAbsolutePath())`. I considered adding a second helper just for direct commands, but a varargs helper covers both uses with one code path. Whatever the helper does when no exception is thrown, presumably the no-exception failure the old inline code made, now applies to the missing-program case too, so that deserves a quick check. The tests should still pin down the same messages as before: "The DXL job.dxl failed." for both a non-zero exit and a missing program, the error file's text for the first case, and the "cannot be read." message naming the path.